In the built-in crypto key container, the three methods that forward protection and unprotection password requests to the owning built-in crypto provider wrap each of the provider's event fields in an explicit cast to its event type, both when checking for an assigned handler and when invoking it. This is noisy and hard to read, and it ties these call sites to the event type names. If those fields are retyped, the code can break or hide a mismatch. The container should use the provider's handlers directly, with no change in behaviour: same defaults when no handler is set, same invocation otherwise.

The container has three methods that route password events to the provider: one for protection passwords, one for unprotection passwords, and one for an invalid unprotection password. Each one does two things. First it checks whether getCryptoProvider() is a TElBuiltInCryptoProvider and whether that provider's event field has a non-null method.code. If not, it writes default out-values: empty strings for opPassword and upPassword or for password, and false for handled or tryAgain. Otherwise it wraps info and elem in a TElBuiltInProtectedObjectInfo and calls invoke on the event inside a try/finally.

At every place the field is read, it is cast to its own event type, such as TSBBuiltInCryptoProvProtectionPasswordNeededEvent for FOnProtectionPasswordNeeded. The provider is already cast to TElBuiltInCryptoProvider, and the fields are probably declared with exactly these event types. That makes the inner casts redundant. Still, they state the event type name a second time at each use. If the field declarations change alongside other files, these casts could fail to compile, or force a conversion that the declared type would not allow. That is the reason to take them out instead of leaving them alone.

My plan is to keep only the provider cast and read method.code and invoke straight from the field. I am not adding a local variable or an accessor on the provider. A local would be cleaner, but it changes the method structure more than needed. An accessor would mean touching the provider's public surface. The instanceof guard comes first in the || expression and short-circuits, so the provider cast stays protected exactly as before. The null check on method.code and the order of arguments to invoke stay as they are: this, po, then the password strings or ID and the flag.

This only works if the declared types of FOnProtectionPasswordNeeded, FOnUnprotectionPasswordNeeded and FOnUnprotectionPasswordInvalid still expose method.code and an invoke with these signatures. I still need to look at the provider's field declarations to confirm that. If they were retyped, I need to make sure the new type keeps the same invoke parameters, especially the TSBString and TSBBoolean out-parameters that the handlers write into. I should also search for other places that cast these same fields, such as the provider itself or sibling containers, and treat them the same way for consistency.

For edge cases, the behaviour when the provider is not the built-in one has to stay the same, and so does the behaviour when the event record exists but method.code is null. In both cases the code must take the default branch and never build the protected-object info. The field itself being null is a separate question. The existing code would already fail there, because it dereferences .method, and removing a cast does not change that either way. I will leave it as is and not widen the change.

A test should cover, for each of the three methods, a built-in provider with no handler assigned, checking the default out-values. It should also cover a provider with a handler that sets the passwords and handled, or sets tryAgain, and check that those values come back through the TSBString and TSBBoolean holders. A third case is a provider of another class, which should give the defaults without any cast error. Compiling the project cleanly is the main check, because the change is purely at the type level.